Reading a one-byte field that was never set currently crashes. The byte getters on OldiSectionT (getAbi, getAct, getOim, getCrc, getEst and the others) throw BufferUnderflowException when the stored bytes are empty, so callers must check has*() before every read. fromXml and fromJson are broken the other way: a failed merge only prints a stack trace and then stores whatever was half-read, so bad input passes silently. An empty field should read as 0, and a failed merge should throw IllegalArgumentException and leave the message unchanged. The wrapper classes are generated alike and should stay consistent.

Each byte getter in OldiSectionT reads its field through asReadOnlyByteBuffer().get(). That returns the first stored byte and ignores the rest. On an empty ByteString the buffer has nothing to read, so it throws BufferUnderflowException. The class comment on getAbi says so, and it applies to all the byte getters: getAbi, getAct, getOim, getOis, getStm, getSts, getOom, getOos, getOlm, getOls, getCrc and getEst. An unset bytes field in the message is empty, so every caller that reads a byte field has to guard the call first.

For the getters I check isEmpty() and return 0 when it is true, and otherwise return byteAt(0). This keeps the "first byte only" rule and adds no buffer allocation. I could have caught BufferUnderflowException around the existing call, but using an exception for the common unset case is awkward and hides real failures. I also considered throwing a clearer exception, but that keeps the burden on callers and is not what the task asks for. Returning 0 fits how protobuf treats other scalars, and the setters already write a one-byte ByteString, so a set field still reads back exactly what was stored. One edge case: a stored 0 and an unset field now look the same. Callers who need to tell them apart still have has*(). Fields holding more than one byte still ignore the extra bytes.

The getAbi comment needs rewording to say 0 comes back for an empty field and that every byte getter behaves the same. The sibling wrappers, OldiSection, CopInOut, CwpOrderCgmItem and ArrivalFlight, get the same getter change so the generated family stays uniform. In ArrivalFlight there is a stray comment about get() and BufferUnderflowException sitting above getForcedStaHours, which returns a String. It is both wrong and out of date, so it goes. Other generated wrappers probably use the same pattern and still need a look.

For the XML and JSON merge, both methods clone the builder, merge the input stream into it, and then call buildPartial() into _usiImpl. Today an IOException is caught and printed, and execution falls through to the assignment. The partly merged builder then replaces the message, and the caller never learns the input was bad. I rethrow the exception as IllegalArgumentException, wrapping the IOException. I pick an unchecked exception so the public fromXml/fromJson signatures stay the same and no caller has to add a throws clause. Because the throw happens before the assignment, _usiImpl keeps its previous value. Since we merge into a clone, the original message is untouched.

The fromXml javadoc has to change. It now says the exception is printed and the partial merge is kept. It should say the exception becomes IllegalArgumentException and nothing is stored. The platform-default charset and the rule that absent fields keep their values both stay the same, so that part of the comment remains.

Tests should cover four cases. First, each byte getter on a freshly built, empty message returns 0 without throwing. Second, a set followed by a get round-trips the byte, including negative values. Third, a multi-byte field still returns its first byte. Fourth, fromXml and fromJson given malformed input throw IllegalArgumentException with the IOException as cause. After that throw, a field that was set before the call is still unchanged.